The view model contracts import RxJava's Observable under the alias o_2, so every stream signature reads like o_2<Unit> or o_2<Boolean>. The alias says nothing about what the type is, which makes these interfaces harder to read and review. It also sets them apart from ordinary RxJava code, so newcomers have to look up the import to understand a signature. I want these contract files to refer to the real Observable type by its own name, with no change to the types or behaviour the interfaces expose.

This interface imports io.reactivex.Observable as o_2 and uses that alias for every Observable return type. That covers the VideoPlayerInputs functions from backClicks through closeClicks, the VideoPlayerOutputs functions from setVideoQuality through setPlaying, and the top-level output property. The same pattern appears in the video feed, cast device list and PlayerView2 contracts, and probably in other files I still need to find. The alias and io.reactivex.Observable are the same type, so nothing changes at runtime. The only cost is readability, and the name o_2 has no clear meaning.

My fix is to import io.reactivex.Observable plainly and write Observable in every signature. I considered a more descriptive alias or a typealias, but either one would still hide a well-known type behind a project-specific name. A straight import reads best, and it matches how the rest of the code probably already uses RxJava. Doing a file-wide search for o_2 and changing the uses together with the import keeps each file consistent, so no stray reference is left to fail compilation.

Because Kotlin resolves import aliases at compile time, implementers and callers of these interfaces should keep compiling unchanged. An override that returns Observable<Unit> already matches o_2<Unit>. The risk runs the other way: any implementation or call site that used the o_2 alias itself would now break if its file also drops the import. I need to grep the whole project for o_2 and update each occurrence along with the import in that file.

I also need to watch for name clashes in each file. If a file already imports another Observable, such as androidx.databinding.Observable, or Kotlin's kotlin.properties observable utilities, or declares its own Observable, a plain import could become ambiguous. That may even be why the alias was introduced. In this file the other imports are Service, PublishSubject, VideoInfo and ScreenContract, so the plain name is free here. In other files I should check before changing anything. Where a real clash exists, I would fully qualify one of the two names rather than bring back an opaque alias.

A smaller detail is the blank line that followed the aliased import. In this file and in the others I have looked at, that line goes away along with the alias. It is purely cosmetic. Fully qualified uses such as io.reactivex.disposables.Disposable in bindViewEvents are a separate matter and I leave them as they are. Generic parameters like Pair<Boolean, Long>, Triple<Long, Boolean, Boolean> and DefaultVideoPlayerViewModel.CurrentVideoState must carry over exactly, so that no signature changes its variance or nullability. The same applies to the nullable Service? inside showCastSession.

No behaviour changes, so I don't need new unit tests. The real check is that the whole project compiles and the existing view model tests still pass. That confirms every implementer still satisfies the interfaces and no o_2 reference is left behind. A project-wide search for "as o_2" returning nothing would give extra confidence that the rename is complete.